In the diary wall adapter, the permission icon is chosen with bare integer resource IDs. These IDs are hard to read and easy to get wrong, and they silently point to the wrong asset once resources are renumbered. The icon choice should name its resources so it stays correct and reviewable.

Right now DiaryWallAdapter maps item.accessPermission to an icon through a when expression. It returns raw integers: 1 maps to 2131755025, 2 maps to 2131231240, and anything else maps to 2131755024. Nothing ties these numbers to an asset. Generated resource IDs can shift between builds, and then the adapter would show whatever happens to sit at that number. The same literals are repeated in the year adapter, and those for 1 and the default in the permission dialog and DiaryEditActivity, so they all need the same fix.

I'll import emmo.diary.app.R and swap each literal for its named reference: R.mipmap.diary_edit_case_1 for permission 1, R.drawable.diary_year_case_2 for 2, and R.mipmap.diary_edit as the default. The mapping itself stays the same, including the fallback for any other value. This is better than keeping the numbers with comments, because the compiler will now catch a missing resource. A test should check that permissions 1, 2 and some other value each resolve to those three resources.